Every time the user returns to the marketing screen, the shop tab and the no-shop tab rebuild their goods/orders tabs and pager from scratch. The result is churn and sometimes a wrong tab strip. The no-shop tab should show exactly its two tabs, 商品列表 and 订单列表, and its pie chart after coming back from another screen. Switching team from the drawer currently does not refresh the shop tab's today/month sales figures. After a switch, the shop tab should show the new team's sales, goods and orders. Returning to the screen should still refresh the team and sales data.

Today `MarketingShopFragment.onStart` calls `getCurrentTeam()` and then the whole `initView()`. That rebuilds the TabLayout and ViewPager and fires `getDailySale()` and `getMonthSaleData()`. `initTabLayout` calls `removeAllTabs()` first only because of this repeated run. It still re-adds the tab-selected listener on every start, and the pager and its child fragments get rebuilt each time too. `MarketingDefaultFragment.onStart` likewise reruns `initView()`, and there is no guarantee its tab setup clears old tabs. That fits a strip that grows past 商品列表 and 订单列表 after a stop/restart.

The fix is to stop treating `onStart` as view setup. `initView()` should run once per view. I still need to check that it is invoked from the view-creation path in both fragments, so dropping it from `onStart` does not leave the screen empty. `onStart` keeps only the data refresh: `getCurrentTeam()` in both fragments, plus the two sales calls in the shop fragment. Those calls move out of `initView` so they are not issued twice on first display. With `initView` running once, the `removeAllTabs()` guard is no longer needed. The Handler comment about the main looper must say it holds because `initView` runs on the main thread, not because it runs from `onStart`. The delayed logo load from `ZhuActivity.huanfumodel` otherwise stays as it is.

The team-switch gap sits in `onMessageEvent(GetCurrentTeamDataResponseModel?)`. It only re-requests the team, so the sales numbers stay on the old team until the next start. I'll add the daily and monthly sales requests there as well. I could instead keep rebuilding the pager to force a refresh, but that is exactly the churn being removed. Goods and orders are child fragments, and they probably need to react to the team change themselves; that needs a look.

Tests should cover two cases. First, switch from team 1 to team 2 through the drawer. The 今⽇销售额 text should change from 337元 to 139元, and the goods and order lists should each show one item. Second, drive the no-shop variant through pause/stop/restart/start/resume. The tab strip should hold exactly the two named tabs, and the pie chart should have data.